Many of the shared app settings carry names that say nothing about what they hold. The splash screen stores radio categories through a "playlist" setter, video channels through "favorites", the video category name through "query", the latest version code through "pageNumber" and the update text through "searchTerm". It clears the ads-removed flag by calling "setLoading(false)". The comments have to correct the names, and one comment is wrong: it says the preferences file is named after the radio category. Every setting should be named for what it holds, with no change in behaviour and no loss of cached data.

Right now SplashActivity opens its preferences through `getRadioCategory()`. The comment there says each radio category keeps its own cached "radio_data" and "video_data". In AppConfig that value is the fixed string "radio_prefs", which the field's own comment calls the preferences file every screen uses. So the comment in the splash is simply wrong, and the name feeds that mistake. The rest of the splash follows the same pattern. `setPlaylist` receives the radio categories array. `setFavorites` and `setQuery` receive the first video entry's "cat_list" and "cat_name". `setPageNumber` and `setSearchTerm` receive "version_code" and "update_text". `setLoading(false)` clears a flag that the AppConfig comment describes as "whether ads are removed".

The cause is the same everywhere. The fields in AppConfig were named without regard to their contents. `muted` actually means search lists video channels, `playing` means playback stopped for want of a network, `repeat` means the status check has started, and `videos` is the copy of results the player service takes. Readers get by on comments that contradict the identifiers. That gets worse in code like MainActivity. There, `isPlaying()` gates sending the play-station broadcast, which reads like the opposite of what it does.

I could keep the names and add more comments, but the code already does that and it still misleads at every call site. It would also be odd to rename only the accessors and leave the fields alone. I'll rename fields and accessors together: `categories`, `playingList`, `videoChannels`, `videoCategoryName`, `latestVersionCode`, `updateMessage`, `videoSearch`, `adsRemoved`, `stoppedOffline` and `statusCheckStarted`. The constants change too: `prefsName`, the three preference-key names, `playStationAction`, the two ad unit id names and `imageUrlFormat`. In the splash I'll also rewrite the preferences comment to say it is the app's preferences file, and point the video comment at the new names.

What must not move are the string values, so behaviour stays identical. The preferences file stays "radio_prefs", so caches already saved under "radio_data" and "video_data" are still found after an update. The preference keys "custom_radios", "favourites" and "recent_stations" also keep their values, as do the Firebase paths and the JSON keys "cat_list", "cat_name", "version_code" and "update_text". The splash still clears the ads flag on every start, and MainActivity still shows the ad frame only when neither "remove_ads" is set nor the flag is true. The database calls `reference.e(...).b(...)` have unclear names, but they are outside this task, so I'll leave them alone.

Every caller has to follow: MainActivity's update check, notification handling, player controls and banner ad loading. MediaPlayerService, VideoActivity and the search and list screens probably use these accessors as well, and I'll need to go through each of them. The test base class AppTest resets every field in `resetApp` and opens preferences in `prefs()`, so it needs the new setter names and `getPrefsName()`.

Tests should pin down that nothing observable changed. After a start, the splash should read the cached "radio_data" from the same preferences file, fill the categories and open MainActivity. A stored video entry should end up as the video channels and category name. The ads flag should be false after the splash runs. The update dialog should appear only when the latest version code is greater than the installed version code. A test that writes to the "radio_prefs" file directly and confirms the splash picks the data up would guard the file name.